The key handling in AgentConfirmDialog is named as if it handled only the back key, and its parameters carry opaque names like `di` and `i`. It actually receives every key event. The naming should say what the code does, so readers don't misjudge it. This should match the sibling dialogs, which get the same cleanup.

Right now AgentConfirmDialog installs a key listener on its dialog, when the dialog is non-null, that forwards to `handleBackKey(di, i, event)`. That method passes the event to `builder?.keyListener` and returns true when the listener consumes it. Its own comment says it sees every key, not only back, so the name misleads. The parameter names `di` and `i` say nothing about what they hold. I'm renaming the method to `handleKey` and the parameters to `dialogInterface` and `keyCode`, in the function signature and in the lambda passed to `setOnKeyListener`.

This is only a rename. The null checks, the early `return true`, and the fallback to default dialog handling stay as they are. The method is private, so any other callers in this class still need a check. I'm making the same rename in AgentCommonDialog, and the same parameter rename in CommonDialog, so the dialogs read alike. No new test is needed beyond confirming that builder key listeners still get every key and can still consume it.